The tagged composable lambda builds its layout nodes, flags, theme checks and text units through a set of home-grown helpers whose names say nothing about what they do: `BitFlags`, `DurationFactory.resolveModifier`, `ComposerSetters` with `ComposeUiNodeSetters`, `StringUtil2.updateKey`, `GeometryUtils.isDarkTheme`, `ViewLayoutHelper.packDouble`. Reading the tour-card branch means guessing which Compose operation each call stands for. The code should call the actual Compose runtime, UI and foundation APIs directly, with the same names other screens use. Rendering, recomposition behaviour and colours must stay exactly as they are.

Today each delegating branch of the tag switch passes a fixed constant through `BitFlags.updateChangedFlags` before delegating to a composable. The large tour-card branch opens a chain of layout nodes. For every node it reads the compound key hash and the current composition local map, then resolves the modifier through `DurationFactory.resolveModifier`. After creating or reusing the node, it applies four setters and one holder, all typed as `LayoutNodeSetter` or `ComposeSetterHolder`. Colours come from `GeometryUtils.isDarkTheme(composer5)`. The shadow triple gets its third value from `ViewLayoutHelper.packDouble(0.25)`. None of these names tells a reader what happens. The first node spells out the key-hash step, but later nodes hide it and the holder step inside `StringUtil2.updateKey`, a string utility that takes the composer twice.

I want the calls to name what they are. The flag helper is Compose's `RecomposeScopeImplKt.updateChangedFlags`. Modifier resolution is `ComposedModifierKt.materializeModifier`. The node setters are the Compose UI node operations: set measure policy, set resolved composition locals, set composite key hash, set modifier, plus the deactivated-node assertion that is reconciled rather than set. They are applied through a `set`/`reconcile` updater. The theme check is `DarkThemeKt.isSystemInDarkTheme` with its changed argument of 0. The sibling files are being moved to `ComposeUpdater` and `ComposeNodeOps` in the same way, so this file should match them rather than invent its own naming.

I considered keeping `StringUtil2.updateKey` as a local shorthand for the two-step key-and-holder sequence. It obscures more than it saves, though, and the first node already writes those steps out. So every node gets the same five lines: set style, set config, set key, reconcile holder, set modifier. I keep the local variables `setStyle`, `setConfig`, `setValue`, `setHolder2` and `setModifier`, fetched once from the first node. I give them proper `Function2` and `Function1` types, which is why `MeasurePolicy` is needed for the generic. The value passed to `setValue` is an `Integer`. The first node boxes explicitly, while later nodes pass an `int` and rely on autoboxing, which should be equivalent. The explanatory comment that still points to `StringUtil2.updateKey` needs a look so it does not describe a path the code no longer takes.

Two smaller items need care. `MatrixMath.paddingAll(detailsModifier, 8.0f)` becomes `MatrixMath.padding` with the same arguments. I need to confirm that overload really pads all sides, like the old call. The `packDouble(0.25)` value is a text unit, so it becomes `TextUnitKt.getSp(0.25)`. The local is named `alpha`, which is unclear for an sp value, but the value fed into `TextColorSet` must not change. The dark-theme check runs several times per composition, once per colour lookup. Each call keeps the same position, so the shape of the composition is unaffected.

The change is broader than this file. `ComposeLambdaWrapper`, `ComposeScreens` and `LoadingDots` make the same substitutions, `LoadingDots` also switching its remembered state to `SnapshotStateKt.mutableStateOf` with structural equality. Other files follow as well. After that, I have to check whether `BitFlags`, `DurationFactory`, `ComposerSetters`, `StringUtil2.updateKey` and `GeometryUtils.isDarkTheme` still have callers before removing anything.

A test should render the tour card in both light and dark configurations. It should confirm that text, subtitle and metric cells pick the matching `ColorSchemeSet` colours, and that the node tree keeps the same structure and modifiers, including the 8 dp details padding. It should also pin the shadow triple values. A recomposition test with unchanged inputs should still skip, which shows the changed flags passed to the delegated composables are the same constants as before.